The change-VIP-account dialog does not use the shared cancel button in its dismiss slot. It should show the same Cancel text button the other dialogs use, and that button should close the prompt by clearing the confirming state. This keeps dialogs consistent and the prompt dismissable.

Today VipScreens fills the dialog's dismiss slot with a ConfirmSheetContent built from index 0, confirming and busy. It sits under the remembered key 1210676979, between the submit ActionButtonContent and the changeVipAccountPromptLambda title. CheckboxRow already covers this role. Its index 0 branch remembers a StateSetterAction with case 0, renders cancelTextButtonLambda, and sets the state to false. So the cleanest fix is to build CheckboxRow(0, confirming, busy) in that slot and drop the ConfirmSheetContent import. That is better than keeping a separate class that probably duplicates the same cancel logic. The arguments match one to one, so the remember key and the submit and title slots stay as they are.

CheckboxRow's other branch is being moved from SharedComposables.textButtonContent to DialogComposables.closeTextButtonLambda, and ResetStateAction now implements q4.a_2. Both need a check that they still compile with the callers. A test should confirm two things: that pressing Cancel sets confirming to false, and that the button reacts correctly to busy.